The multimedia view no longer builds against the current Multimedia and player classes. Their playback URI and playing state are now reached through methods rather than properties. The view should compile again and keep its behaviour: reloading media, pausing video behind images, and clearing.

The `multimedia` setter reads `playbackUri` and `isPlaying` with property syntax. It uses them to decide whether to reload, to pause the player before showing a still image, and to hand the URI to Glide. Those members are now probably exposed as functions elsewhere, so that syntax no longer resolves here. I could add property-style aliases or extensions to keep this file untouched. That would duplicate the API in two shapes, so I would rather call `getPlaybackUri()` and `isPlaying()` directly at each use in the setter.

The logic itself stays as it is. Media reloads when the URI strings differ or nothing is playing. A null on either side still stringifies to "null", so two nulls still compare equal. Other callers of these members probably need the same treatment and still need a look. A test should check three things: assigning the same media while playing does not restart it, switching to an image pauses a playing video, and the image loads from the playback URI.